On the supervision warning page, the line counting production enterprises that have not finished risk grading shows the wrong label. It reuses the "no plan" wording, so supervisors misread what the number means. It should show the risk-grading wording, and a test should pin this down.

Today WSSupervisionFragment2 adds up the four production risk-level unfinished lists (r1 through r4). It then formats that total into mProductionNoRiskCount with R.string.warning_supervise_noplan. That string describes a different warning, so the count appears under the wrong heading. The total itself is fine. Only the format resource is wrong, so the fix is to switch to R.string.warning_supervise_norisk. That string probably needs to be added to the string resources if it does not already exist, with the same single placeholder for the count. I'd rather point at a dedicated string than edit the noplan text, because the noplan label is probably still used for its own row.

In WarningActivityTest, once the supervision page has loaded (after the unchecked-count wait), I'll check that the warning_sNorisk_count view starts with "生产企业未完成风险分级：". I check only the prefix, because the actual sum depends on the fixture data and does not matter for catching a mislabel.